In ViewBindingDispatcher, the dialog binding (DialogLocalAddressBindingImpl) and the fragment binding are invalidated through the wrong entry point. Both calls should go through the invalidation method those binding classes now expect, so every expression is marked for re-evaluation as the comments promise.

Two methods in ViewBindingDispatcher end by calling invalidateAllDirect() on a binding. One calls it on dialogMvvmBinding, a DialogLocalAddressBindingImpl, right after a Log.d. The other calls it on fragmentMvvmBinding at the end of the refreshWithIntent chain. The invalidate entry points on the binding impls are being reassigned across the project. Helpers in other classes are switching to different names, including invalidateAllInternal, invalidateAllDirect, invalidateAllReal and others. For these two binding types the call should probably be invalidateAllInternal(). So I switch only the method name and leave the logging and argument handling before each call as they are.

invalidateAllDirect is not being retired everywhere: BindingInvalidateRouter and others start calling it. So I won't rename or delete it globally. I'll only fix these two call sites. I still need to check that invalidateAllInternal exists on both binding classes and marks every field dirty. A test should confirm that after each dispatcher method runs, the binding reports pending bindings.